When the age-consent dialog does not appear after adding "Lager" from the menu, the test in MenuTest crashes with a NullPointerException. It does not fail with a clear message. The test should say plainly that no age consent was asked. There is also an unused DialogUtil import to remove.

Right now the test adds "Lager" through addFromMenuRow and fetches ShadowAlertDialog.getLatestAlertDialog(). It then goes straight to shadowOf(consent).getMessage() to compare against the alcohol_restriction_message string. If the app never shows the consent dialog, for example because the alcohol check stops triggering, consent is null. The failure then shows up as a NullPointerException inside the shadow lookup, not as an assertion, and someone reading the report has to dig in to see that the dialog simply never opened.

I'll put an assertNotNull with the message "no age consent asked" right after getting the dialog, before anything dereferences it. That needs the static assertNotNull import alongside the other JUnit asserts. Wrapping the lookup in an if would quietly skip the checks, so an assertion is the right choice. The DialogUtil import appears to be unused in this test, so I'm dropping it. The later checks stay as they are: nothing is added before consent, and clicking the positive button proceeds.